The app keeps its own main-thread posting helper, util.TaskRunner, next to the utilcode library it already depends on, which offers the same thing. Web bridges and other callers should rely on the library's main handler, so the duplicate helper can eventually be retired.

In WebBridge, pickImages and the balance observer both hand work to TaskRunner.mainHandler. @JavascriptInterface methods are called off the UI thread, and the wallet's observeBalance callback may also arrive on any thread. That is why PickImagesRunnable and ChargeRefreshRunnable(this, 0) are posted to the main thread. The behaviour is fine. The problem is that it depends on an in-house helper when ThreadUtils.getMainHandler() from utilcode does the same job. Swapping the import and the two call sites keeps the runnables and their arguments as they are. FullScreenWebBridge, JsBridge and the other TaskRunner callers need the same treatment.

Some callers use TaskRunner.handler or TaskRunner.post rather than mainHandler. I still need to confirm that those also target the main looper. If they do, moving them to the main handler keeps their timing, including the 3000000 ms delayed credential refresh. Once no references remain, TaskRunner itself can probably be deleted. A test should pin down that pickImages and a balance change each run their runnable on the main looper.